When a reader opens the digital daily edition from the toolbar's DTA switch on a fresh install, no editions are known and none is chosen. The page falls back to the bare digital route, and the edition switch and edition sheet have nothing to offer. Today the editions only appear if something has already stored them, and nothing in the app fetches them from the home site. The editions should be loaded from the site when none are known, and the first one should become the default when the reader hasn't picked one, so the page opens at a real edition.

Today DtaViewModel.loadDta reads the selected edition from the EditionSourceProvider and shows it. If there is none, it shows the digital route itself. DtaEditionStore keeps the edition list as JSON in preferences and exposes it through a flow, but nothing ever fills it from the network. The only way editions get there is saveEditions. The existing test reflects this: it gets the DtaEditionStore from Koin, saves a city and a county edition by hand, and selects the city with runBlocking before starting the activity. The app has no code path that produces that state.

The missing piece is a remote source for the editions. I'll add a retrofit EditionService beside the DTA's other paths, wrapped in an EditionRemoteDataSource. It will be built from the app's OkHttpClient as a single in editionUseCaseModule, and EditionRepository will take it alongside the preferences. The mapping from DTOs to SelectableEdition goes through EditionMapper on the repository the store already reaches. The provider interface gets a loadEditions, and loadDta calls it before reading the selection. That keeps the view model unaware of where editions come from.

Some cases need care. loadEditions should do nothing when editions are already kept, so a cached list is not refetched on every load. A failed fetch should be logged and leave the list empty, so the page still falls back to the digital route instead of crashing. The first edition becomes the default only when selectedEdition is still null, so an existing choice is never overwritten. An empty response selects nothing.

The test then changes. Instead of seeding the store, it points the OkHttpClient at a local SiteServer serving stub files, through a Koin module loaded before bindOwnServices. The server is closed in the @After. Because the load is now asynchronous, the assertion on the web view's last loaded URL has to wait with awaitMain rather than check immediately.

The test should pin down three things: with nothing stored, the page ends at the digital URL for edition 11, the first served edition; the state reports two available editions; and the later edition-switch, sheet, table-of-contents, back-button and paywall steps still behave as before on top of the fetched editions. The class comment should say "first edition" rather than "chosen edition". The stub site files need to contain the editions endpoint with the city and county entries, which I should check exist.